The view binding for the dialog demo screen keeps one private field per button so that unbind can detach each click listener. Those ten fields have bare numeric names that say nothing about which button they hold. Anyone adding, removing or checking a button has to match numbers by eye across the field list, the constructor and unbind, and a mismatch is easy to miss. I want each field named after its button so the pairing is obvious at a glance, with no change to behaviour. The coordinator and FAB screens' bindings should get the same treatment.

Right now the constructor of KDialogActivity_ViewBinding looks up ten buttons with finder.findRequiredView and casts each to Button. It stores the view in a private field such as view2131230796 and attaches a DebouncingOnClickListener that calls the matching onBtn…Clicked method. Unbind later sets each listener to null and then clears the field. The header comment already says the ten fields must stay paired with their assignments in the constructor. With numeric names that pairing can only be checked by comparing digits, and several of the names differ by a single digit, for example view2131230836 and view2131230835 for the two progress dialog buttons.

The cause is purely one of naming. The logic is sound, but nothing in view2131230848 ties it to R.id.btn_single_choice_dialog except its position next to that lookup. If someone reorders the lookups, adds a button as the "last button" comment invites, or copies a block, they could store the view in the wrong field or clear the wrong one in unbind. That would leave a listener attached to a view and keep a reference back to the activity.

I'll name each field after the target field it mirrors, with a View suffix: btnCreateSimpleTextDialogView, btnSingleChoiceDialogView, and so on through btnBottomDialogView. The suffix avoids confusion with the typed Button fields on the target, such as target.btnCreateSimpleTextDialog. It also makes clear that this is the raw view held only for unbinding. The code suggests an alternative: since it is "one field per button", the views could go into an array and unbind could loop over them. I'm not doing that. It changes structure rather than names, it brings in index pairing that is just as opaque as the numbers, and it makes a purely cosmetic change riskier. Renaming keeps every line in place, and each assignment and each unbind step stays readable on its own.

The edge cases to watch are the ones the comments point out. Unbind must still detach the listener before nulling the field, because once the field is null the view can't be reached. The order of the lookups and the unbind steps should stay exactly as it is. If a lookup throws partway through the constructor, the buttons bound before it keep their fields and listeners, and a rename does not change that. In CoordinatorActivity_ViewBinding and FabActivity_ViewBinding, view2131230917 becomes fabView in both classes. view2131230937 becomes ivFakeFabView. The fields are private, so the same name in two classes causes no clash.

Besides the three bindings, I should probably search the project for any other reference to these numeric field names, in case something reaches them by reflection or by name in a comment. They are private, so I expect no such use, but it still needs a look. Every occurrence inside each class has to be renamed together: the declaration, the constructor assignment, and both unbind statements. A missed one will fail to compile, which is a useful safety net.

A test should show that behaviour is unchanged. After binding, clicking each of the ten buttons should call its own handler once. After unbind, each button should have no click listener, and its target field should be null. For the FAB screen, both the fab and the fake fab should lose their listeners after unbind.